The click callbacks for the configuration screen, such as the copy-code callback, take parameters named `_nm` and `v` in their `invoke` and helper methods. The names say nothing about what the values are, which makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

CopyCodeCallback implements (Int, String) -> Unit. Its invoke hands both arguments straight to copyCodeAndToast. That helper checks fragment.user: if it is null, the helper calls fragment.signInThen(CopyCodeAction()); otherwise, per the comment, it copies at once. The Int is probably the clicked item's position and the String its value, but `_nm` and `v` hide that. I'll rename them to `position` and `value` in both invoke and copyCodeAndToast. Renaming only the override would leave the helper's signature inconsistent with it. The names in the Kotlin function type don't constrain the override's parameter names, so nothing outside this class needs to change for it to compile.

ClearThemesAction uses the same `_nm`/`v` pair, so I'll rename it the same way to keep the callbacks consistent. Other implementations of (Int, String) -> Unit in the project may use these names too and still need a look. Callers invoke these positionally, so no call site is affected. Behaviour is identical: a test should confirm that invoking with no user still triggers signInThen with CopyCodeAction, and that invoking with a user copies immediately.